Merchants have no colour of their own to tell them apart by category in the app. Each kind of merchant (print, pharmacy, bookstore, media, apparel, dining, health and beauty, vending, other) needs a consistent colour. This lets lists and maps show at a glance what a merchant sells.

ColorHelper already holds the app's shared palette. It has named hues such as blue, green, purple, orange, yellow and gray, plus PRIMARY. It also has semantic entries like classCalendarColor, exposed to Java through @JvmStatic with an explicit @get:JvmName. Merchants probably need a default colour chosen by their first category (something like Merchant.getDefaultColor), and nothing here maps a category to a colour yet. I'd rather keep that mapping in one palette than scatter literals through the merchant code. So I add one semantic value per category in the same style as classCalendarColor. Most reuse existing hues so they follow any theme-wide palette change: bookstore reuses PRIMARY, and "other" is gray.

Apparel and health-and-beauty have no fitting hue in the palette, so those two get fixed ARGB literals, a pink and a teal. The Java side still needs a look. The merchant code has to pick the colour from the first category and fall back to otherColor when there is no category or an unknown one. A test should pin each category to its value and check that fallback.